The ad callbacks no longer reach the player screen. When a pod arrives, or no preroll is found, they look up the player through playback controller fields that no longer hold it. Both callbacks must find the player again so media sources are set and the ad label is cleared.

Today the pod callback casts `adPresenter.playbackController.activity` to `EasyPlexMainPlayer` and stores it as a `BasePlayerActivity` before setting media sources on each playlist item. The no-preroll callback casts `playbackController.adDisplay` to reach `binding.adLabel`. The playback controller's fields have been reorganized, and the player now sits behind `eventTracker` and `viewabilityTracker`, so both lookups point at the wrong field. `EasyPlexMainPlayer` now extends `BasePlayerActivity`, so the widening assignment in the first callback still type-checks once the source field is right. I am only swapping the field each cast reads. I am not adding an accessor on the controller, because the rest of this class reads controller fields directly and I want to keep that style.

The casts still throw `ClassCastException` if those fields ever hold something other than the player. I should check that the controller's wiring assigns the player to both fields before any ad event can fire. A test should cover two cases. First, a pod callback sets media sources on every item before `transitionTo` runs. Second, the no-preroll path applies null cue points, moves to `NO_PREROLL_AD` and clears the ad label.